The cash-out screen fails silently when a network request fails. The user gets no feedback. It can also crash when the person-data response reports success but carries no data payload. Users should see a short "request failed, try again later" message instead, and the screen should keep working when the data is missing.

Right now `onError` in `CashOutActivity` is empty, so a failed request leaves the user with no indication that anything happened. I'll show a short toast through `ToastUtils.showShort` with a "network request failed, please retry later" message. I'm not adding retry logic here, because a toast matches how the rest of the screen communicates, and a retry policy is a separate decision.

In the success handler, the person-data branch parses `PersonDataBean` and, when `getResultCode()` is "01", calls `getData().getCashDesc()` and more without checking the result of `getData()`. If the server returns "01" with a null data field, that dereference throws. This code sits inside a switch-style block, so I'll leave with `break` when `getData()` is null. That skips the field updates and leaves the layout's own default text in place, which the existing comment already expects. A test should feed a "01" response with null data and check that nothing throws and `tip3` keeps its default text.